The home screen's banner carousel counts its two pages, but nothing checks that a banner image ever loads. It should load its picture, so that users see real artwork and not a blank frame, and the home-tab test should catch a regression here.

Today the home tabs test finds the `bafei_viewpager` and asserts only that its adapter reports two pages. That passes even if each page is an empty ImageView, so a broken image load goes unnoticed. I want the test to take the first child of the pager as an ImageView and wait until its drawable is a BitmapDrawable whose bitmap is 320 pixels wide. The width is probably set by the fixture image the test server hands back. Loading is asynchronous, so I use the existing `waitFor` helper and not an immediate assertion.

There are edge cases. The cast fails if the child is not an ImageView. The drawable may be null or a placeholder before loading finishes, which would throw inside the wait condition, so I still need to check how `waitFor` handles exceptions. The production banner code may also need to change for the image to load under Robolectric.